In the Retrofit API interface, some parameter names are misspelled or misleading. In both product search methods, the parameter that carries the filter field is called "filed". The request body of CreateCustomerCartInfo is called "string" even though it is an EmptyRequest. The names should say what each value is, so that callers and maintainers read them correctly. The HTTP requests must not change.

GetProductFromSearch and GetProductFromSearc both take a parameter named "filed". That parameter binds to the query key searchCriteria[filter_groups][0][filters][0][field], so its name should be "field". CreateCustomerCartInfo takes an @Body EmptyRequest named "string". That name suggests a String payload, which is wrong, so "body" fits better. Retrofit builds the request from the annotation values: @Query keys, @Path names, and the @Body marker. Java parameter names play no part in the URL or the payload, so renaming them leaves the requests the same.

I leave the method name GetProductFromSearc alone, even though it is probably a typo too. Renaming a method changes its signature, and every call site would have to change with it. That belongs in its own pass. The current renames touch only parameter names, which are local to the declarations, so no caller has to change. Java passes arguments by position, so call sites compile unchanged. No new test is needed because nothing the interface sends changes. A check only has to confirm that the project still compiles and that the search and cart requests produce the same query strings and bodies as before.